Every Robolectric test class in the suite defines its own small "tap a view, then let the app settle" helper. BillJobsTest has a private click(View) that calls performClick and then TestApp.idle(). RoomJobsTest repeats the same two lines inside its click(Activity, int), and AccountJobsTest and OtherJobsTest call a click helper of their own. These copies can drift apart. If one of them ever stops draining the background work after a tap, tests in that class will go flaky while the others keep passing. I want one shared way to tap a view and wait for the app to go quiet, used by every test class.

Right now BillJobsTest has a private static click(View) that runs v.performClick() and then TestApp.idle(). All the tapping in the class goes through it. That includes the direct taps in the tests: begin_date, right_lable, ok_rent, push_to_rent_layout. It also includes the taps buried in the helpers open, pick, pickDate, pickYear and confirm. RoomJobsTest's click(Activity, int) has the same performClick-then-idle body. AccountJobsTest and OtherJobsTest both call an unqualified click(...), so they probably carry their own copy as well. I still need to check what those copies contain before I replace them.

The problem is not a wrong result today. It is that "tap, then settle" is a rule of the test environment, not of any one test class. TestApp already owns idle(), quiet() and waitFor(). The method declared just before idle() is the part that waits for the xUtils PriorityExecutor pool to have no active tasks and an empty queue. A tap that skips that step lets server answers arrive late, and the assertions then race them. Keeping that rule in four places invites one copy to quietly diverge.

So I'll add a public static click(View) to TestApp, right beside idle(). It needs an android.view.View import. In BillJobsTest I'll delete the private click and call TestApp.click at each site. I considered a shorter route: keep the private helper and have it delegate to TestApp. That would leave a one-line wrapper in every class, which is the same duplication in a thinner form. Writing TestApp.click at the call site also makes it plain that the settling behaviour is shared. RoomJobsTest is the exception. Its click(Activity, int) does the lookup by id, which saves real noise at its many call sites, so I'll keep that helper and just have it call TestApp.click. AccountJobsTest and OtherJobsTest get the same call-site rewrite as BillJobsTest.

A few call sites need care. In AccountJobsTest, one tap sits inside a TestApp.waitFor lambda, where the test keeps pressing forget_pass_next until NewPassActivity starts. The shared click idles on every pass, exactly as the old copy did. I have to make sure that calling idle from inside waitFor's polling is no different from before. Assuming the old helper was the same performClick-then-idle, it isn't. BillJobsTest's pick() calls TestApp.quiet() before tapping search_display_layout, and that order must stay. Taps on dialog buttons such as pickerview_submit and ok look the view up on ShadowDialog.getLatestDialog(). They still pass a View, so nothing about them changes.

The test classes' other private helpers (waitFor, open, text, shown, row, list) stay where they are. This change is only about click. Other test files may have their own copies too. I should search the tree for performClick followed by idle, so that no stray copy survives.

No new test is needed, because the behaviour is meant to stay exactly the same. The existing suites are the check. BillJobsTest's flows cover the bill editor's date checks, bill creation, confirming rent, the once-a-day 催租 limit and bill revocation. Every one of them relies on the app having settled after each tap. If all four test classes still pass with every tap going through TestApp.click, that shows the shared helper keeps the old semantics.